Several view models build their UI state and start their background work through a mix of home-grown helpers. Those helpers take unclear default masks and have misleading names; for example, `ListFactory` and `CategoryIconMapper` are used to create flows. Because of this, a reader cannot easily tell what each constructor sets up. The view models should use the standard kotlinx.coroutines state-flow and launch calls directly. Behaviour must stay the same.

Right now the `FundAccountAddViewModel` constructor creates its state with `FlowFactory.mutableStateFlow`. It exposes that state through `ListFactory.asReadOnly` and starts its `BackgroundTaskCoroutine` through `CoroutineUtils.launch`, which takes two null arguments and a mask of 3. That mask probably means "use the defaults for context and start". Neither the names nor the mask say what actually happens. I am replacing these with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch`. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that spells out the defaults and avoids relying on a mask. The work stays in `ViewModelKt.getViewModelScope`, the initial `SavingsPlanAddUiState(null, 0L, 127)` is unchanged, and state is still assigned before the coroutine starts.

The same rewrite applies to `ChartViewModel`, `BookViewModel`, `EditForm`, `SettingsViewModel2`, `ExportViewModel` and probably others. Where a field was typed as a wrapper such as `StateHolder` or `MutableStateHolder`, I am retyping it to `StateFlow` or `MutableStateFlow`. I still need to check that every caller accepts the standard types and that the old helpers really were thin wrappers. A test should confirm that the initial `uiState` value is the default state and that the launched task still runs on construction.